The charge-screen ad presenter no longer builds, because it uses names that were renamed elsewhere. The ad bookkeeping fields on CleanApp and the native ad holder's network getter now go by other names. The presenter needs to follow those names so it compiles, records shown ads and picks the right native layout again.

Right now ChargeAdPresenter.recordAdShown writes app.lastAdShownTime and app.adShownState on the CleanApp instance. The layout choice calls holder.getNetwork() and compares the result with AdNetwork.FB. It inflates R.layout.gl for FB and R.layout.gk otherwise. Those members were renamed across the project. The same pattern appears in other screens, where getNetwork or getAdNetwork becomes getFormat. In AdHolder the reporter calls become onAdClicked and onAdShown. So this presenter just has to adopt lastAdTime, adShowCount and getFormat().

I am not changing any behaviour. The timestamp is still System.currentTimeMillis(), the counter is still set to 1, and the FB/non-FB branch keeps the same two layouts. Comparing getFormat() against AdNetwork.FB reads oddly. I should check that it returns the network enum and not a format type, so the FB branch is still reachable. A quick check should confirm that a shown ad updates lastAdTime and adShowCount, and that an FB holder inflates gl.